After the screen is recreated (for example on rotation or process restore), asking the wallpaper tabs adapter for a tab's fragment returns null even though that tab is on screen. Callers need to reach the fragment the pager actually shows, whether it was newly created or restored.

Today the adapter's SparseArray is documented as holding the fragments built in getItem, and destroyItem removes entries. The trouble is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After a configuration change or state restore, the manager reattaches the saved fragment and getItem is never called. The map stays empty, so getFragment returns null for a tab the user can see. Even if the map did still hold something, it would not be the fragment the pager now has attached.

The reliable hook is instantiateItem. Every fragment the pager attaches, new or restored, comes back from super.instantiateItem. So I record that result there and return it, and I update the field comment to match. Recording in getItem cannot fix the restore path. Whatever getItem does with the map still needs a look. If it also puts into the map, that is harmless, because instantiateItem overwrites the entry with the attached fragment right after. The destroyItem removal stays as it is.

A test should recreate the hosting activity with tabs already instantiated. It should then check that getFragment for a visible position is non-null and is the same instance the pager attached. It should also check that a destroyed position still returns null.